On the evidence detail screen, a voice-recording evidence item that was playing stops working once the user pays for it. After payment the state changes to "已支付", but tapping the voice control again does not play the audio. Playback should keep working after paying, and no old media players should be left behind.

In EvidDetailActivity, the type-3 (voice) branch of the binding code always runs `mediaPlayer = new MediaPlayer()` and then attaches the prepared listener and the rest of the setup. When payment finishes, the screen probably binds again to show the new state. That rebind throws away the field's reference to the player that already holds the loaded audio and puts in a fresh one that may never get prepared. So the next tap on `voice` works on a player that is not ready. The old one may also be left unreleased.

The smallest fix is to create the player only when `mediaPlayer` is null and to reuse it on a rebind. I'd rather keep the prepared player than release it and rebuild it, because rebuilding brings back the unprepared-player problem. I still need to check that re-registering the listeners on the same player does no harm, and that any stale players get released, likely in onDestroy. The test should play the voice, pay the first period, wait for "已支付", and tap again. The newest player must be playing, and every earlier player must be in the END state.